The bill check services decide how to treat a leave or time-range entry by comparing its start or end method against the bare strings "0", "1", "2" and "3". Nothing in the code says what those codes mean, which makes the day-picking rules and the start and end time offsets hard to read and easy to break if the codes ever move. I want these checks to use the named time-range button types (half up, half down, whole day, custom) already defined for this domain, with exactly the same behaviour as now, in every bill check service that makes these checks.

Today BillEntityCheckService branches on the method code in several places. When it fetches change-set configs, matching rules and rule versions, it uses StringUtils.equalsAny(startMethod, "0", "1", "2") to choose the start or end day's record, and falls back to the entry's own date for any other code. The base-set and duty-shift lookup works the same way: for those three codes it reads the maps at the exact start and end dates, and otherwise takes the first entry of each map for both ends. getRelativeTime4Start and getRelativeTime4End each compare against "3", "0" and "1" to choose between the raw time, the first shift start, the middle offset and the last shift end. The comments have to explain the digits because the code cannot.

The problem is not wrong results but meaning. The codes stand for time-range button types: half up, half down, whole day and custom. That meaning sits in WtcTimeRangeBtnTypeEnum, but these services ignore it and repeat the literals. A reader cannot tell that "2" means a whole day, and if the enum's values ever changed, these checks would quietly drift away from it.

I will swap each literal for the matching enum value: HALF_UP.value for "0", HALF_DOWN.value for "1", DAY.value for "2" and CUSTOM.value for "3". Before I rely on this, I need to confirm in the enum that those constants really hold those strings, because the whole change depends on that mapping. I will keep the existing equalsAny and HRStringUtils.equals calls as they are rather than rewrite the branches as a lookup or a switch on the enum. The branch structure and its fall-through else cases are the behaviour I want to keep, and a bigger refactor would put that at risk for no gain. For the same reason I will leave the odd parameter name startMetohd alone.

A few edge cases need care. In both relative-time methods the else branch does the same as one named branch. In getRelativeTime4End, "1" and any unknown code both add getLastSecond. In getRelativeTime4Start, "0" and any unknown code both add getFirstSecond. Those duplicates stay as they are. A null or unexpected method still fails every comparison and takes the same fallback as before, because only the compared constants change, not the helpers. The "other method" paths, which read the entry's own date or the first map entry, are untouched.

Other files need the same treatment so the codes are not spelled two ways. BillCheckService has the same equalsAny check before its base-set lookup. UnifyEntryDutyDateAutoService skips entries whose start method is "3" and should compare against CUSTOM.value, which needs a new import there. This class probably needs the enum import too, so I will check that it is present. While I am at it, I will search the project for other places that compare method codes as bare digits.

For tests, I want a check that pins HALF_UP, HALF_DOWN, DAY and CUSTOM to "0", "1", "2" and "3", so any change to the enum fails loudly. Beyond that, I want tests showing that for each method code, plus one unknown value, the rule and config lookups pick the same date as before, and the start and end relative times get the same offset.